Several local names across the expense and trip code misdescribe what they hold. In the repository, lambdas named currentTripId actually receive a trip object, and some names elsewhere are leftover or vague. I want names that match their values, with no change in behaviour.

In the repository, tripHasExpenses and tripGroups switchMap over the currentTripId LiveData. Each lambda names its parameter currentTripId, which shadows the outer property. The value it receives is an object whose tripId is read, so the name suggests an id string when it is not. I will rename the parameter to currentTrip. That matches how tripCountries already names its lambda over the currentTrip property. Like there, it shadows an outer property, but it reads naturally and stays consistent. Renaming the outer currentTripId property is a broader step, since other view models read currentTripId.value?.tripId. I leave it.

The null paths stay the same. tripHasExpenses still falls back to a LiveData of false, and tripGroups still falls back to a LiveData holding a null list. The same tidy-up touches other files with similar renames. Because nothing observable changes, existing tests probably suffice. Any test worth keeping should check those two fallbacks when there is no current trip.